The activity keeps the step counts for volume, key and tempo in fields named lastPage, lastState and lastIndex. The names say nothing about what they hold, which makes the counter code hard to read and easy to mix up. Please give them names that match what they count.

In the click handler, codes 3 and 4 change activity.lastPage by plus or minus one, show it in volumeCount, and send a volume action. Codes 5 and 6 do the same with lastState, keyCount and "key". Codes 7 and 8 do it with lastIndex, tempoCount and "tempo". The field names look like page or list state, not step counters. Someone reading TungTungTungSahur would probably think lastIndex is a list position. I will rename the three public ints to volumeSteps, keySteps and tempoSteps, declared in the activity, and update every use in the handler. The arithmetic, the text views and the sendAction calls stay exactly the same.

The fields are public, so other code may still read the old names. I still need to check for other references, or the build breaks. Nothing changes at runtime. A test only needs to confirm that pressing plus and minus still moves each counter by one, and that the matching count view shows the value.